The image load listener on card items no longer matches the request-listener interface it implements. Its callback parameter types differ in nullability from what the interface declares, so the overrides are not accepted. The listener should compile against the current interface and still hide the loading text when an image arrives.

ImageLoadListener2 implements O00000O0_2<Drawable> and overrides onLoadFailed and onResourceReady. Every parameter except isFirstResource is nullable right now, including the target's type argument. The interface probably declares non-null types in several places, such as a non-null resource, model and data source, and a target whose type argument is a non-null Drawable. If so, Kotlin treats these functions as non-matching overrides. The fix is to copy the declared types exactly. For onLoadFailed, the target and its type argument become non-null. For onResourceReady, the resource, model and data source become non-null, and the target stays nullable with a non-null type argument.

I could add @Suppress or leave everything nullable, but neither fixes a signature mismatch, so I match the interface's nullability for each parameter. I still need to check the interface declaration to confirm each parameter. The bodies stay the same: both return false, and onResourceReady sets holder.loadingText to View.GONE. A test should show that a successful load hides the loading text and that a failed load leaves it as it is.